The message popup code is hard to read. Its shared static stack is called `history`, but it is not a record of past messages. It holds pending entries: `send` pushes one, the newest is shown first, and each one is popped when the user dismisses it. The abstract `send` on `MessageDispatcher` names its parameters name, description, code, level and view, which do not match what the popup does with them. There is also some dead code in layout and cleanup. I want the names and the class comment to say what the code actually does, with popup behaviour left exactly as it is.

Right now `send` wraps its arguments in a `QueuedMessage` and pushes it onto the static `MessagePopup.history` stack. `hasEntries` checks whether that stack is empty, and `peekEntry` reads its top. `visitItem` pops the entry before running its listener, closes the popup, and, if entries remain, lays out the next one and calls `reset`. Nothing is kept after it is dismissed, so calling this a history points readers the wrong way. I'll call it `entries`. That matches `hasEntries` and `peekEntry`, which already use the word. I considered "queue", but the structure is a LIFO stack that shows the newest entry first, so "queue" would mislead in a different way.

I'll also tidy a few things next to it. The layout code calls `this.frame.getHeight2()` twice and throws the results away. The same call is made again a few lines later for `headerHeight`, so dropping the two bare calls loses nothing even if the getter does some work. I'm leaving the bare `this.firstButton.getHeight2()` call alone for now; it is worth a look later. `titleX` starts with a `0 +` that does nothing. Cleanup sets `titleLabel` to null twice. I'll drop the `0 +` and the second null assignment, and the resulting positions and sizes stay the same.

In `MessageDispatcher`, I'll rename the abstract `send` parameters to title, message, buttonType, iconType and listener so they match the implementation. I'll also replace the class comment, which only restates the class name, with one sentence on what the class is for. Parameter names don't affect callers. The field name does matter to the test helper `Phone.lastMessage`, which reads the stack through reflection by its string name, so it has to switch to "entries" as well. Anything else that looks this field up by name probably needs the same change and still needs a search.

A test should pin down that behaviour is unchanged. After two `send` calls, `lastMessage` should return the newer message. Dismissing it should show the older one. A listener that calls `send` from inside `onCommand` should end up behind nothing already shown, because the pop happens first. The layout offsets for the title and message should come out as they do today.